The login actions need to read the login screen's state under their own names: the typed e-mail as a username, plus whether the password is visible. Today ActionUiState stands alone and offers no such view. The actions should read it without caring about the concrete state class.

ActionUiState today is a standalone final class. It holds the email, password, passwordVisible flag, loading and error state, the reset sheet fields and the biometric options. LoginViewModel replaces it through copy. Nothing lets the login actions treat it as a more general login state. I am introducing an abstract LoginUiState that exposes username and passwordVisible. ActionUiState extends it and calls super(email, passwordVisible) before assigning its own fields. That way the base sees the same e-mail, under the name username, and the same visibility flag.

I keep ActionUiState's own email and passwordVisible fields. That leaves existing readers in this class and the view model untouched. The cost is that passwordVisible is declared twice: the subclass field hides the base one. Both get the same constructor argument, so they cannot diverge.

LoginUiState.copy casts to ActionUiState. That holds only while ActionUiState is the sole subclass, and it probably needs a look wherever other states might appear. A test should check that username equals email after construction and after copy.